The load-more footer on the online store activities search screen misbehaves. Tapping it while a page is already loading starts a second request for the next page, which skips pages and duplicates results. When a page loads successfully, the footer stays stuck showing the spinner and the loading text. A new search keeps whatever footer text the last search left behind, including "no more". The search reply is also handed straight to the JSON parser without being decoded first, so results may fail to parse. Paging through search results should work reliably.

Today the scroll path guards paging with the loadingMore flag, but the footer's click listener does not. If the text is not NO_MORE_TEXT, it bumps page, shows the progress bar, sets LOADING_TEXT and fires SearchPromotionTask every time. Repeated taps therefore queue overlapping tasks, each advancing page. The comment above the listener even says the tap ignores loadingMore. I'll make the tap follow the same rule as scrolling: only act when loadingMore is 0, and set it to 1 after starting the task. The comment then needs to say the opposite of what it says now. I still need to check where loadingMore is cleared back to 0 in the task's completion path. If it is only reset in the scroll flow, a tap could lock paging.

Next is the footer after a successful append. onPostExecute adds promotion_list to promotionList and notifies the adapter, but nothing hides footerProgress or restores the text. So the spinner and LOADING_TEXT linger. I'll hide the progress and put the text back right there. To restore it I need the footer's original text. Rather than hardcode a string, I'll capture footerMoreText's text from the inflated layout into a footerDefaultText field when the views are bound. searchPromotions also resets page to 1, and it should reset the footer to that same default. Otherwise a new keyword can inherit NO_MORE_TEXT from the previous search, and the tap handler then refuses to load.

In doInBackground, the reply from ApiClient.postSync goes straight into ApiHelper.fromJson, but the request is built with RequestEncoder.encodeRequest. The reply probably needs RequestEncoder.decodeResponse before parsing. I'll decode only when the string is non-empty, so null or empty still reaches fromJson and is handled as a network error, as the existing comment describes.

Tests should pin down four things. A double tap on the footer yields one request and page advances by one. A successful page load leaves the footer with its default text and no spinner. A fresh search after NO_MORE_TEXT shows the default text and can page again. An empty reply still produces the network-error path.